The list screen's overflow menu behaves unreliably. The options for showing recent items, showing details, single mode and resuming playback do not seem to take effect when tapped. After the menu closes it may not open again, and after turning recent items back on the list does not scroll back to the last selected entry. The menu's actions should read and update the same popup, dialog and state that the rest of the list view uses. Every toggle should then stick, the menu should reopen after closing, and the history and help dialogs should open and close cleanly.

The listener that handles taps in the list view's popup menu, MainListView$78, works against one set of fields. The code that builds the menu, MainListView$12, works against another. The opener stores the new MyPopupMenu in listView.popupMenu and refuses to open a second menu while that field is non-null. The listener checks l.optionMenu before every toggle, reads isChecked from it, and on dismiss calls listView.dismissOptionMenu(). Because the two sides never meet, every toggle is probably guarded by a null check that never passes. Dismissing probably never clears the field the opener tests, so a second tap is ignored. That accounts for both symptoms: settings that never change and a menu that won't reopen.

I don't want to bridge the two names by copying one into the other. That keeps two fields that can drift apart. I'll settle on a single field, menuPopup, with a single dismiss routine, dismissMenuPopup(). The opener assigns menuPopup, checks it, and hands it to the normal dialog, the bottom dialog or the activity as it does now. Cases 2 through 5 in the listener guard on l.menuPopup and read isChecked from it. onDismiss calls dismissMenuPopup(). Case 2 still stores the inverse of isChecked, because isChecked reports the state from before the tap.

The other references in the listener need the same check against the names the list view actually uses. The history entry should assign l.setHistoryDialog, so that hasOpenDialog() and dismissHistoryDialog() probably see the dialog it opens. It should reset l.historyOn to false for each new dialog. When recent items are switched back on, I'll replace restorePosition with scrollToItem. That call takes the group index from listAdapter.getGroupIndex(lastSelectedChild), the child itself, and the flags true and false. For the help web view, a small lambda that sets l.webViewDialog to null on dismiss is clearer than a separate listener class. The sort dialog's dismiss listener follows the same idea: it dismisses setSortDialog and clears the field.

There are edge cases. The whole fix relies on the menu field being null whenever no menu is showing, so dismissMenuPopup has to clear it on every path, including the case where the user taps outside the menu. getGroupIndex should be checked for what it returns when lastSelectedChild is no longer in the adapter, since scrollToItem receives that value as is. The history case still returns early when there is no activity or when another dialog is open.

A test should open the menu, toggle each of recent, detail, single and resume, and confirm that the stored preference for the current listType is the inverse of the earlier checked state. It should close the menu and confirm that it opens again on the next tap. With recent items turned back on, the list should scroll to the last selected child. A second history tap while the history dialog is open should do nothing. Closing the help web view should leave webViewDialog null.